The custom theme is identified by the raw number 1223334444, and that number is hard-coded all over the app. It appears in the theme selection screen, in the theme name helper, in the progress dialogs, in the search and app-bar theming, in the fonts adapter, in the edit-text dialog and in the tooltip tour. Comments repeat it too. A mistyped digit anywhere would silently break custom-theme detection, and any future change to the key means hunting down every copy. I want one shared, named definition of the custom theme key that all of these places use, with no change to behaviour.

Right now ThemeSelectionFragment compares against the literal 1223334444 in several places. One is the change check: if the old and new themes are equal and the value is 1223334444, it falls through to isColorsCustomThemeChanged(). The same literal is written into viewModel.selectedTheme from both the checkbox and the root-layout click listeners of layoutCustom. It also drives isCustom in the observer, which toggles the custom checkbox and the visibility of layoutCustomEdit. The other themes use 1, 2, 3 and -1, and those small values carry little risk. The long literal is the fragile one. It is repeated in the Kotlin and Java files listed in the task, and in all of them but ThemeHelper it decides whether runtime colours are applied.

The fix is to refer to a single named constant, CUSTOM_THEME_KEY, in IConstant. IConstant lives in the common package, which already sits next to AppConfig, and both Kotlin and Java import from there. I could have added a Kotlin top-level val in AppConfig beside currentTheme, but Java callers would then have to reach it through AppConfigKt. That reads poorly, and I probably also need it to be a compile-time constant so the Kotlin `when` branch in ThemeHelper and FontsToSelectAdapter stays a constant branch. An interface constant covers both needs. Its value must stay exactly 1223334444, because saved preferences already hold that number. Any other value would quietly move existing users off their custom theme.

Every use site needs the import and the replacement, and the comments that spelled out the number should name the constant instead. In this fragment that means the click-listener legend and the note in the change check. SupportedThemesFragment carries a comment saying its check must stay in step with SupportedSearchFragment. Pointing both at one constant makes that automatic. Other places may still hold the literal, such as wherever the preference is read or written and the default is set. Those still need a look, and a project-wide search for the number should come back empty at the end.

For tests, I'd pin CUSTOM_THEME_KEY to 1223334444 so a stored preference keeps mapping to the custom theme. I'd also check that selecting the custom row sets selectedTheme to that key and shows layoutCustomEdit. And when the old and new themes both equal the key, the change check should defer to isColorsCustomThemeChanged().